In the exclusive-offers adapter, onBindViewHolder stores the row's item in a local named `list`, even though it holds a single HomeDataModel.ExclusivesBean for one product. Every later call then reads as `list.getPrice()`, `list.getCart_count()` and so on. That suggests a collection and makes the binding logic harder to follow. The same misleading name appears in the quick-grabs and product-list adapters. The name should say that it is one product. The rename must not change anything a user sees: images, discount tag, prices, weight and cart stepper all stay as they are.

Today onBindViewHolder fetches `exclusiveList.get(position)` into a final local called `list`. It then uses that local everywhere. It loads the image through Utils.loadImageUsingGlidePlaceHolder with the product_image placeholder. It shows or hides tv_discountTag depending on whether getDiscount() is above zero. It fills the name and weight. It puts the special price in tv_productMainPrice and the struck-through regular price in tv_productOriginalPrice when getSpecial_price() is above zero. It chooses between the count stepper and the add button based on getCart_count(). None of that is wrong. The only problem is the name: `list` sits right next to the real list, `exclusiveList`, and reads like a collection when it is really one ExclusivesBean.

The fix is a plain rename of the local to `product`, with every use inside this method updated to match. I considered other options. I could drop the local and call `exclusiveList.get(position)` each time, but that repeats the lookup and adds noise. I could name it after the bean type, but `product` matches the naming in the surrounding views and comments (tv_productName, rel_productExclusive) and reads naturally. The local stays `final`, which matters if any anonymous listener further down in the method captures it. I need to check the rest of the method past the stepper branch, and any closures there, for remaining `list` references so nothing is left dangling. A leftover reference would fail to compile, so the compiler also catches it.

The same pattern exists in QuickGrabsAdapter and ProductListAdapter, so I'm renaming there too and keeping the three adapters consistent. In ProductListAdapter the roles of tv_productMainPrice and tv_productOriginalPrice are reversed compared with this adapter. The rename must not touch those view assignments, only the local's name. No field, method signature or other class refers to this local, so nothing outside the method needs to change.

Behaviour has to stay identical, and that is what a test should confirm. Binding a row with a positive discount shows the tag with the "% OFF" text, and zero hides it. A positive special price shows both prices, with the regular price struck through. A zero special price shows only tv_productMainPrice. A positive cart count shows lin_productAddCount with the count and hides lin_addProduct. An existing adapter binding test, if there is one, should pass unchanged. Otherwise a quick manual check of the home screen's exclusive offers row is enough.